Several private helpers in GameLevel have names that no longer match what they do. queueItemParam queues a portrait, tileAt answers a line-of-sight question, resetUnit kills a unit, and recordLevel tracks action id bounds. These misleading names make the code and its reflective tests hard to follow. They should be named for what they actually do.

The helper that takes a portrait index does more than store an item parameter. When the argument is -1 it returns without doing anything. Otherwise it appends the value to hudValues, and the value is dropped when that queue is full. MessageQueueTest reaches it by name through Game.call, and the class javadoc names it too. So once I rename it to queuePortrait in GameLevel, all three string references in the test have to change with it. A reflective call by a stale name would only fail when the test runs, not when it compiles. The same applies to the other renames. PathRulesTest calls "tileAt", and ItemRulesTest calls "resetUnit" three times. recordLevel and isStageAllowed are only called from inside GameLevel. I'd probably grep for any other reflective uses of these names before finishing.

I'm renaming rather than wrapping because these helpers are private statics. A wrapper that keeps the old names would just keep the confusion alive. The test's behaviour has to stay exactly the same. A -1 portrait must leave selectedSlot at 0. Twelve successful enqueueAction calls must fill the queue, so a thirteenth is refused and lastScore reads 12. After a further queuePortrait(3) call, selectedSlot must read 12. A duplicate action must still be rejected.